The list screens that sit inside the home tabs do not share a base with the home tab fragments themselves. So they cannot tell whether their tab is currently hidden, and they do not share the home tabs' toast behaviour. They should behave like the other home tabs.

FragmentList<T> extends BaseFragment and adds the swipe-refresh, recycler and load-more plumbing. The home tabs now have their own base class in com.selnotra.godargo. It records the last onHiddenChanged value in a protected hidden field and offers a showToast that does nothing once getContext() is null. Because FragmentList is outside that hierarchy, its subclasses get neither. Duplicating the flag and the toast helper inside FragmentList would create a second copy that drifts. Re-parenting the class is the smaller change: it only needs the new import and a different extends clause.

The risk is whatever FragmentList or its subclasses still take from BaseFragment, such as helpers, lifecycle hooks or a different showToast signature. That still needs a look, and any such calls have to be moved or re-pointed. hidden starts false and only changes through show/hide transactions, so it says nothing about pager visibility. A test should hide and show a tab and check that hidden follows. It should also call showToast after the fragment is detached and check that nothing crashes.